A patient can send a pickup request that carries only a photo of the formula, with no authorization picked from the list. Later, when they open their order history and search by state, that request does not show up, so it looks lost even though it was sent. Requests made this way should be found like any other: filtering the history by the state a new request has should list it. This matters because a photo-only request is a normal path, and patients use the history to follow up on it.

Today the booking test, patientBooksAPickupWithAPhotoAndSeesTheRadicado, does everything inline. It opens step one for "Centro", clicks the first authorization, writes an 8×8 JPEG to a temp file, adds it through the gallery flow, picks a date in "fechadialogfragment" and 10:00 in "horadialogfragment", and presses view_next. Then it checks the radicado, the reservation's date and hour against the local fecha and hora, the alistamiento number, the "Archivo1" attachment and the stock drop of 30. Nothing in the suite sends a request without choosing an authorization, and nothing goes back to the history afterwards, so the missing photo-only request is never caught.

I haven't pinned down the cause yet. Probably the state search, in the app or in the fake backend that WithBackend serves, builds its results from data that only exists when an authorization is attached, such as reservations or alistamientos tied to one. A request carrying nothing but an adjunto would then fall out of the filtered list. The real fix belongs there, in the other files. In this test class the job is to reproduce the photo-only case from start to finish.

To do that without copying the photo, date and hour steps, I'm pulling them into a private helper, sendWithAPhoto. It returns "date hour" so the first test can still compare that string against fechaAgendamiento plus horaAgendamiento exactly as before. I'm keeping everything up to the authorization choice outside the helper, because that is the one step the two tests do differently.

The new test, requestOfPhotosOnlyIsFoundInTheHistoryByItsState, runs stepOne("Centro") and then calls authorizations() without clicking any child. I'm counting on that call to only wait for the list to load, which I should confirm. Then it sends with a photo and waits for the detail screen with Screens.next(solicitud), so the request exists before the history is opened.

For the history part, the test logs in again as 1020304050 with Clave2024. It opens the list behind cardOrdersHistory and recyclerViewHistorial, presses buttonHistory and takes the next activity. There it sets spinnerEstado to position 1, presses buttonBuscar, and waits with idleUntil until the bound recyclerViewHistorial has exactly one child. A few assumptions need checking. Position 1 is probably the first real state after an "all" entry, and it has to be the state a freshly sent request gets. Exactly one child assumes the seed data has no other request in that state for this patient. If the seed has one, the count or the selection has to change. Logging in again has to land on a home whose history reflects the new request and not a cached list.

The test has to pin down three things. The photo-only request is stored, it carries the state the spinner filters on, and the filtered search returns it. Before the fix it should time out in idleUntil, and after the fix it should pass. The first test must keep passing unchanged through the helper, which shows the extraction didn't alter the booking flow.